Several classes refer to live-data holders and single-argument callbacks through aliases with unclear names such as W_2 and sb.k, and call the callback through a method named m. That makes the dialog click listener and its neighbours hard to read and check. Callers and readers should see the standard MutableLiveData and Function1 types instead, with behaviour unchanged.

DialogClickListener serves several dialogs, and kind picks the action. In one branch it casts events.m to W_2 before handing it and a ContactIntentAction to E0.c_2.L. In case 3 it reads first as a Map and casts second to sb.k. It then picks the map value at position which through eb.o_2.s0 and calls m on the callback with it. When that lookup returns null, probably because which is out of range, nothing is called. I want these casts to use androidx MutableLiveData and kotlin Function1, with invoke in place of m, so the intent is readable. The null guard and the index lookup stay as they are.

This only works if the whole project moves together. Whatever is passed as second has to really be a Function1. DeferredAction now implements Function1 and overrides invoke, and returns Unit.INSTANCE. ArticleDetailSetupJob switches to Function2 and invoke, and EditGroupViewModel and ArticleListController switch to MutableLiveData. Other callers that build this listener still need a look. A test should pin down three things in case 3: picking an index calls the callback once with the matching map value, a null result calls nothing, and the contact-intent path still posts to the same events holder.